When I stop or delete a running download, its notification sometimes ends up showing an error or a stale status instead of "Stopped", because the worker finishes after the stop request. Once a download is stopped, the final status should reliably read "Stopped", with the stopped-or-deleted status code.

Right now the stop path sets the server's Cancel and Delete flags, writes Status as 4 or 3 from its local delete argument, sets TStatus to Stopped and updates the notification straight away. The worker thread keeps going until the cancellation takes effect. The work method catches any exception with update(state, 2, "Error: …"), so cancelling probably makes the loop throw or post one more progress update. That lands after "Stopped" and overwrites it. Blocking updates from the worker looks fragile, so I'd rather re-assert the stopped state once work ends.

I'll move the three status lines into a showStopped(State) helper. It takes the code from state.delete rather than the argument, so both callers agree. work calls it after the try/catch when state.stop is set, before running.remove and the delete handling. I still need to confirm that stop sets state.stop and state.delete before cancelling, and add them if it doesn't. A test should stop a download partway and check that the final notification shows Stopped with status 3, or 4 when deleting, not 2.